JsonEventBuilder takes its `settings` from `ShopListViewModel.getInstance()`. That is a shopping-list view model, not the Branch SDK singleton that event tracking should use. Events built here should be tied to the Branch instance, so that the event data follows the Branch SDK's own state.

Right now the constructor stores `ShopListViewModel.getInstance()` in the public final `settings` field, next to the application context it keeps so it doesn't hold on to the activity. A shop-list view model has nothing to do with building a JSON event. Other files in this same effort are also moving to named SDK types: `io.branch.referral.Branch`, `BranchUniversalObject` and `LinkProperties` in the meal click handler. So `settings` here should clearly be the `Branch` singleton. I'll change the field type to `Branch`, assign `Branch.getInstance()`, and import `io.branch.referral.Branch`.

Because `settings` is public and its type changes, every reader of `settings` elsewhere in the builder or its callers still needs a look. Any call they make has to exist on `Branch`. `Branch.getInstance()` may probably return null if Branch has not been initialised, so uses of `settings` need checking for that. A test should check that a newly built JsonEventBuilder's `settings` is the same object as `Branch.getInstance()`.